In the oils list screen, scrolling to load more replaces the list with the next page instead of adding to it, so earlier rows vanish. A search also keeps whatever page number is current, so a search made after scrolling can start partway through the results. Searching should show results from the first page, and loading more should append.

Right now `success` in CTOilsActivity handles every response the same way: it ends the refresh, parses an OilsBean and builds a new CTOilsAdapter from just that response's records, then binds it to the recycler view. A load-more response therefore throws away what was already listed. The search button in `onViewClicked` passes the current `page` to `presenter.getData`, so after a few load-mores a search asks for a later page of the new query. I'll set `page = 1` before the search request. In `success`, when `page > 1` and an adapter already exists, I'll add the records to that adapter, call `loadMoreComplete`, call `loadMoreEnd` when fewer than 10 come back, and return early. Page 1 keeps building a new adapter and its listeners.

I'm choosing this over splitting into separate refresh and load-more callbacks, as the newer merchant list does, because it keeps the presenter interface unchanged. The commodity and detection screens get the same treatment. One edge case: the `adapter != null` guard matters if the first response fails and a later page arrives. Tests should check that page 2 appends to page 1, that a short page ends loading, and that a search after scrolling requests page 1 and replaces the list.